The pairing-start parser in ResponseParser returns an object named ConnectableAppleTv, but that name now refers to unrelated things: an Apple TV found over mDNS and a HOT box request. The pairing result should come back as a plainly named pairing-session type so callers aren't misled.

parsePairingStart builds a ConnectableAppleTv from app.remote and fills it from the JSON response. The first JSON parse sits outside any try, so a malformed response throws to the caller, and the two blocks after it only tolerate missing keys. That name is now taken by a device-list class and by a protocol request class elsewhere, so keeping it here invites confusion and import clashes. I'll switch the import, return type and construction to the app.remote session-state type. The parsing body and its error behaviour stay as they are. Callers of parsePairingStart will probably need their declared types updated as well; I still need to check them.

In the status parser I'm assigning status.enabled directly. StatusState probably no longer takes that as an assignable property, so I'll call setEnabled(result) instead. The title is still set from ITEM.AUTH_TOKEN only when STATUS.RESULT is "SUCCESS". Tests should cover four cases. A complete pairing response should return the session object with its fields filled. Malformed JSON should still throw. Missing keys should be tolerated. The status parse should enable the status and set the token on SUCCESS, and leave it disabled otherwise.